After logout, the app keeps the current account's login token and the units found under that account. Logout should clear both and leave the account flags alone. The setup wizard's chosen path (simple or operation setup) also needs to be remembered reliably so later screens show the right image and next step.

Right now the confirm screen decides between the two wizard paths by reading the controller's general `mode` value. It shows the second connect image and skips wizard step 4 when that value is 3. That field probably carries other meanings too, so the wizard can branch on a stale value. I'll give the session its own field for the choice made on the mode select screen: 2 for simple setup, 3 for operation setup. The confirm screen will read that field, and its back button will return to the mode select screen. The mode select screen still needs checking to make sure it sets the field before navigating.

For logout, the existing reset does more than I want. It also sets `loginStore.loaded` from the remembered flag. So I'll add two narrow helpers. One calls `clearConnection` on the slot from `getLoginInfo`, and it must skip the call when no slot exists. The other just clears `dispatcher.accounts`. Tests should check that logout with no slot does not crash, that the token is gone while the flags are unchanged, and that the account list ends up empty.